The hand-built JSON in the response converters wraps string values in quotes but never escapes them. A message containing a quote, a backslash or a newline yields malformed JSON that Gson then fails to parse. String values need proper escaping so the output is always valid JSON.

In combineJson, every entry that is not the data key gets written as the key in quotes, a colon, and then the raw value concatenated between two literal quote characters. The doc comment even says values are written without escaping. Any server message with an embedded quote, backslash or control character therefore breaks the object. I want JSONObject.quote for these values. It adds the surrounding quotes and escapes the contents in one step, so I don't need a hand-rolled escaper. How it treats a null value still needs a check against what the current concatenation produces.

The data value stays unquoted on purpose, because it must already be JSON text. Keys are also still wrapped without escaping. That is probably fine for fixed field names, but I'll confirm it. The same pattern lives in the other GsonResponseBodyConverter and in GsonOriginResponseBodyConverter.toJsonString, so I'm fixing all three and updating their doc comments to match. A test should pass a message containing a quote, a backslash and a newline, then assert that the built string parses and that the message round-trips unchanged.